The codebase mixes call styles for its small helpers. Visibility toggles are written as `setVisible(view, flag)`, and bean lookups use getter-style calls such as `getAvatarRes()`. The wanted outcome is idiomatic, uniform Kotlin across views and dialogs, with visibility read as a call on the view itself and unchanged runtime behaviour.

In `PostMoreDialog`, `setMy()` only acts once `mLlPostDelete` is initialized. It then shows the delete row when `isSelf` is true, and shows the dislike, report and shield rows when it is false. `hideShare()` checks that `m1` is initialized and, when not `isSelf`, hides `m1`, `m2` and `m3`. All of these go through a two-argument `setVisible(view, flag)`. I am moving the project to extension-style calls: `view.setVisible(flag)` here, and properties like `avatarRes` and `toConversationId` elsewhere. That way every call site reads the same.

The semantics must not move. I am not touching the init guards or the `isSelf` branches, and each flag value stays exactly as it is. I still need to confirm that the `setVisible` extension resolves through an import in this file. Its true and false meanings also need to match the old helper, whether that is VISIBLE against GONE or INVISIBLE. Callers like `PostCommentDialog` and `SettingsFragment` change alongside this. A test should pin the four row states for both `isSelf` values, and should check that the share items stay visible for self.